When a user shares an item with text containing characters like "&" or "<" (for example "Q&A: <新品> 上市"), the request sent to the portal is no longer well-formed XML, so the share breaks or the text arrives mangled. The typed text should reach the server exactly as entered.

Right now ShareParse.getSendXML builds the request by concatenating every field into a StringBuilder, and the comment says nothing is escaped. contentType, contentId and weiboType are short identifiers and are fine that way. The share text is free user input, though. A bare "&" or "<" inside the content element makes the document unparseable, or it can even inject markup. TextUtils.htmlEncode escapes the XML-significant characters (&, <, >, quotes), and that is exactly what is needed inside element text. I'm applying it only to content, so the other fields keep their current form on the wire. A null content still has to produce the text "null" as it does today, so I check for null before encoding instead of passing null in. The comment above the block also needs rewording to match.

In ParserTest, the new test should build a ShareParse with text mixing "&", "<", ">" and Chinese characters. It should parse getSendXML with a DOM parser and assert that the content element's text equals the original string. It should also assert that the pic element still carries the picture URL. That test calls TextUtils from a plain JUnit run, so it probably needs Android stubs that return real values. Whether it does still needs a look.